JSON is converted through the app's own JsonParser wrapper in many screens and helpers, including where the saved user is read to set up the feed. That adds an extra layer to keep up and forces casts at some call sites. Make all JSON handling go straight through Gson so behaviour is the same everywhere.

In MainActivity the feed fragment gets its user by reading the "User_bean" string from the "story_saver_config" prefs. That string is parsed with new JsonParser().fromJson into UserModel.UserBean, and the result is passed as the serializable "user" argument. The same wrapper is used in SearchActivity, MainTabActivity, FeedFragment, AppUtils, MediaDownloader and IgtvFragment. In some places its result needs a cast, such as the UserBean cast in MainTabActivity or the Collection cast in FeedFragment, which suggests it lacks Gson's generic signatures. I could keep the wrapper and only fix its typing. Calling Gson directly is simpler, though, and it drops a class that has to be maintained.

Here I replace the call with new Gson().fromJson and swap the import. I apply the same swap at every other call site, and the owner JSON read-back goes through a small Gson-based parser. Once no caller is left, JsonParser can probably be deleted, but I still need to search the project for remaining uses. One edge case is an empty stored string. Gson probably returns null for it, and that null would reach the fragment, which the wrapper may have handled differently; this needs checking. A test should round-trip a UserBean through the prefs string and assert that the fragment's "user" argument has matching fields.